The registration screen has a public helper called dismissDialog2 that closes the "working" progress dialog after the country lookup, SMS approval and server registration calls finish or fail. The name is unclear: it looks like a leftover second copy of the framework's dismissDialog and does not say how it differs. Rename it so the name tells readers that it guards against dismissing a dialog that may not be showing. Every existing call must keep doing the same thing.

RegistrationActivity wraps the framework's dismissDialog in a public method, dismissDialog2(int id). Its body sits inside a try block with the comment "just in case - dismiss and orient", so it is meant to be a defensive dismiss. It may fail quietly when the dialog is already gone or the activity has been recreated. The name hides that. The suffix "2" suggests an alternate version, and a reader can't tell whether to call it or the framework's dismissDialog. Every async callback in this activity uses it to close DIALOG_WORKING: the country fetch, both the success and error paths of the SMS approval request, and both paths of registerOnServer through ServerApi.fetchArrayAsync.

I'm renaming it to dismissDialogSafely and leaving the body and signature alone. Overriding dismissDialog itself would change how every dismissal in the class behaves and would hide the difference from the framework method. Keeping a separate, clearly named method makes the intent plain. The rename covers the declaration and each callback that currently calls dismissDialog2, all with DIALOG_WORKING as before.

The method is public, so other classes might call it. I still need to search the project for dismissDialog2 and update any callers so the build does not break. Probably there are none outside this activity. There is no logic change, so the main check is that the project compiles and that registration behaves as before. The working dialog should still close on both the success and error paths of each network call, and nothing should crash if the activity was rotated while a request was pending.